When a local picture opens in the detail screen and the user leaves and comes back, the screen can break, or never show the picture again. The picture should show reliably after a restart, just as pictures shown through the normal image path do.

In onStart, ActivityDetail treats a null tag on mPictureView to mean the layout's loading animation is still the drawable. In that case it casts getDrawable() to AnimationDrawable and starts it. setImage tags the view "loaded" once a picture is shown. The local loader does not: its runOnUiThread callback only calls setImageBitmap(bmp). After a local picture loads, the tag stays null. The next onStart after stop and restart then casts a BitmapDrawable to AnimationDrawable and fails. The fix is to set the same "loaded" tag in that callback, right after the bitmap goes in. The tag is the guard onStart already uses, so I'd rather reuse it than add an instanceof check there. I'll also update the comment in onStart to say that both paths set the tag.

A test should load a local PictureImage and wait for a BitmapDrawable. It should then run pause, stop, restart, start and resume, and check that a BitmapDrawable is still shown.